The goods charge screen in the payment flow misbehaves in several ways. When a game item is already set, the fragment does not build its UI once the activity is created. Tapping a voucher whose amount cannot be parsed leaves it checked and keeps the previous discount. A bad goods price also discards a valid stock value. The final coin-count label stays hidden even when the exchange-ratio section is shown. Tapping "more" on vouchers before the voucher list exists can crash. The screen should render reliably, apply discounts correctly and never crash on these paths.

In onActivityCreated the fragment only calls initData, so when mGamesItem is already there the UI is never populated from it. I'll call initUi right after initData, guarded by a null check on mGamesItem, so the screen renders from the item it already has. Elsewhere in the voucher code, the click listener walks mVoucherEntityList, but the adapter's data may not be that same list if it was replaced. I'll take the list fresh from adapter.getData() at the start of onItemClick so that the check flags and the adapter stay in sync.

The voucher parse failure is a real money bug. Right now, if Integer.valueOf on getMoney() throws, the voucher is already checked and voucherCode is already set, but voucherMoney keeps whatever it held before. showMoneyData then shows a discount that does not match the selected voucher. I'd rather reject the voucher than guess an amount. So in the catch I'll clear voucherCode to empty, set voucherMoney to 0 and uncheck that entry. I'll also update the comment inside the try to match the new behaviour. Someone should still check that the adapter is refreshed afterwards, so the checkbox really shows as unchecked.

In the price/stock parsing, both values sit in one try. A bad goodsmoney skips the stock parse, and miniLading stays 0 even when the stock is valid. I'll split them into two tries and reset price to 1 first, so an unparsable price falls back to 1 and not to a leftover value from an earlier item. Inside the isShowRadio branch, mTvGoodsPlace is made visible but mTvGoodsCoinNumberFinal is not. The coin-number label belongs to that same section, so it should become visible there too. Whether something else hides it in the other branch still needs a look.

The "more" click reads mVoucherAdapter.getData() with no check. The adapter is probably only created once vouchers load, so I'll add a null check before the size test. For tests I'd pin down a few things. Tapping a voucher with a non-numeric money value leaves it unchecked, with voucherMoney at 0 and voucherCode empty. A bad goodsmoney with a valid stock still limits by that stock, with price at 1. Tapping "more" before vouchers load does not crash. And with mGamesItem present, the UI is filled in after onActivityCreated.